The "我的界面" visit event is logged again every time the Mine page redraws, for example when the login dialog opens, rather than once per visit. That inflates visit analytics. Opening the page should record exactly one visit log, however often the page recomposes.

MinePage calls LogPost.eventLog("我的界面") straight from the composable body. Any recomposition re-runs that call: the avatar and phone state collected just above it changing, or the login dialog opening. Each re-run sends another initVisitLog request. The fix is to move the call into LaunchedEffect(Unit) so it runs only when the page enters composition. I prefer that to keying the effect on state or guarding it with a remembered flag. Unit matches "once per entry into composition", and leaving the page and coming back still logs a new visit, which is what we want.

The test needs to cause a recomposition after the visit is logged. It does that by opening Mine, tapping "点击登录>" once and waiting until "手机号登录" shows. It counts the stub server's initVisitLog requests whose eventType is "我的界面", waits until the count rises, lets the app go idle, and asserts the count rose by exactly one.